The assistance screen no longer builds because its layout, view ids and toolbar ids still come from the old `sia.libreria.unsa.ctb` resource package, while the app's resources now live under the project's current package. The same screen also checks whether the medicine list's loading shimmer is already on by reading an oddly named field of the shimmer list instead of the library's public check. I want the screen to compile against the current resources and keep its behaviour. It should inflate the same layout, find the same views, set the toolbar title, and start the shimmer only when it isn't already showing.

Today `onCreateView` in `AssistanceFragment` inflates `fragment_assistance` and looks up its views through `sia.libreria.unsa.ctb.R`. It looks up the assistance recycler, the assistance spinner, the today text view, the medicine `ShimmerRecyclerView`, the temperature `LineChart`, its card and the temperature spinner, and it sets `id` before each lookup so the final exception names the first view that is missing. If all are found, it builds the `SystemData` binding. It then pulls `toolbarTitle` and `toolbarSubTitle` from `u0()` and sets "Asistencia" and "COVID-19". Later, after the chart data is set, it reads the `F1` field on `binding.shimmer` and calls `s0()` only when that field is false.

The resources now belong to the `pe.telbevio` package, so every `sia.libreria.unsa.ctb.R` reference breaks the build. The problem is one of naming and not of logic. The layout and every id keep the same names, so each qualified reference only needs to point at `pe.telbevio.R`. That covers the inflate call, the value put into `id`, the matching `findChildViewById` call, and the two toolbar lookups. I'll keep the qualified form rather than adding an import of `pe.telbevio.R`. That matches how `MenuFragment` is being updated, and it keeps the edit mechanical, with no chance of picking up a different `R` by accident.

For the shimmer check, `F1` is an unclear name. Reading it ties this code to an internal field of the list class. `isShimmerShowing()` is the public way to ask the same question, and `NotesFragment` is switching to it as well, where `F1` and `p0()` become `isShimmerShowing()` and `hideShimmer()`. The condition here stays negated, so `s0()` still runs only when the shimmer is not already showing. The comment in `NotesFragment` calls this the reverse of the test before `s0`, so `s0()` probably starts the shimmer. I'm leaving the `s0()` call as it is for now. Renaming it is a separate step, and I'd want to confirm what it does on `ShimmerRecyclerView` before changing it.

The main edge case is keeping the `id` variable in step with the lookups. Each assignment to `id` has to use the same new constant as the lookup that follows it, or the missing-view exception would name the wrong view. I'm changing the pair together each time. The binding constructor, the spinner wiring and the chart setup are untouched. The toolbar views are found on `u0()`, the host activity's view, so the host layout must also define `toolbarTitle` and `toolbarSubTitle` under the new package.

Other places still need the same treatment. `MenuFragment` has the same resource-package rewrite, and `NotesFragment` has the shimmer rename plus its dialog fields. Any remaining reference to `sia.libreria.unsa.ctb.R` in the project will fail the same way, so I'll search for the old package name once this screen is done. I also need to confirm that `fragment_assistance` and every id used here exist in the resource set under the new package. A missing one would leave its constant missing too, and the build would catch that.

A test should first confirm that the project compiles with no reference to the old package left. Then, inflating `AssistanceFragment` should produce the `SystemData` binding with every view non-null and the toolbar showing "Asistencia" over "COVID-19". For the shimmer, one case should leave the medicine list not showing its shimmer and check that `s0()` is called. Another should start with the shimmer already showing and check that `s0()` is not called again.